NativeDialogActivity, the activity that shows vivo native ads in a dialog, has small readability problems. It uses redundant qualified `NativeDialogActivity.this` references where a plain `this` works. It wraps a delay literal in parentheses. It keeps a throwaway local used only as a switch subject. The goal is tidier, easier-to-read code with no change in behavior, so later work on the ad rendering paths is simpler.

The activity refers to itself as `NativeDialogActivity.this` when inflating `vivo_native_ad_view` into `nativeContent` and when passing a context to Glide for the icon (both the gif and the static branch). Those calls sit directly in instance methods, not inside anonymous classes or lambdas, so `this` already means the activity. The qualified form only adds noise. I should still check each spot, because swapping it inside an anonymous Runnable or listener would change what the reference points to. The delayed `initViewB()` call that ends with `(100)` does sit inside an anonymous callback, so there I only drop the parentheses around the delay and leave the reference forms alone. The switch on the install button's status reads `adItem.getAPPStatus()` into a final local `appstatus` that is used only as the switch subject. Switching on the call directly keeps the single evaluation and removes one line. I should confirm `appstatus` is not used further down in the method before I drop it.

None of this should change behavior. The same inflation target, Glide context, delay value and case handling remain. A test can pin down that, for each app status value, the button text is unchanged (for example "点击安装" for 0), and that the icon still loads or hides as before.